Tapping a lesson in the video list should open it in the video player screen. Right now it goes to the older video details destination instead. The tap should take users straight to playback of the selected lesson's video, with that video passed along.

Right now openBraviVel in VideoListNavigatorImpl calls NavigationHelper.safeNavigate with the fragment's NavController and a VideoDetailsDirections built from VideoUIModel(lesson.video). That sends every tapped lesson to the details destination, not to playback. The fix is to point the same call at VideoPlayerDirections, imported from app.explore.ui, and pass the same VideoUIModel(lesson.video) argument. I keep safeNavigate so that double taps or navigation from a stale back-stack entry are still guarded. I'm not adding a new navigation path.

VideoPlayerDirections probably has to accept a VideoUIModel the way the old directions did. Its destination has to be reachable from the list fragment's graph, or safeNavigate will refuse to navigate. I still need to check the nav graph and the VideoDetailsDirections import, which may go unused once nothing references it. A test should confirm that tapping a lesson navigates to the player destination and passes the lesson's video.